The RiskMatrixScore helper does not line up with the shared helper base class. It sets up its parent mapping, parent-load method, driving key fields and ObjectId setter parameter types under names that the base class and the sibling Risk helpers do not use. So the helper probably does not build against the base class, or it fills in state the base class never reads. I want it to use the same inherited members as the other Risk helpers, so that RiskMatrix parent lookups, key handling and loads work and the helpers stay uniform to maintain.

In its constructor, the helper maps RiskMatrixObjectId to RiskMatrix through parentTypes and registers loadRiskMatrix through addParentLoadMethod. It declares its key arrays as parentKeyFields, and it resolves the ObjectId setters with an idParamTypes array. The int setter beside them already uses intType. The sibling helpers I am aligning in the same pass, RiskMatrixThreshold, RiskThresholdLevel and RiskImpact, have the same problem, each with its own spelling of these members: parentIdToName, tableChildRelationships, uniqueIdentifiers, keyFields, setterParamTypes and even single-letter names whose meaning is unclear. The base class probably has one set of names: objectIdFieldClassNames, addLoadAssociation, drivingReferences and per-type parameter arrays such as objectIdType. So the cause is drift in naming, not in logic, and the fix is to use those inherited names.

I could add aliases or adapter fields to the base class so that every spelling keeps working. That would leave several names for one concept, and the comments here already stress that the parent map, the load association and the driving references must agree with one another. One vocabulary makes that agreement something I can check by reading. So I am renaming in place. The mapped values stay the same: RiskMatrixObjectId to RiskMatrix, loadRiskMatrix as the loader, {"RiskMatrixObjectId"} as the single driving reference, and setterTypes of 10 for both ObjectId setters.

Both load overloads cast the result of BOHelperBase.loadIterator to BOIterator<RiskMatrixScore>. I am adding an explicit <RiskMatrixScore> type argument on the call, so inference does not depend on the cast and unchecked-conversion trouble goes away. The arguments stay the same: the def, the default load fields, the all-fields set, and either the where clause and order-by or the id array. One edge case worries me. The comment warns that getMethod throws NoSuchMethodException if the parameter array is wrong, so objectIdType has to be exactly the single-element array for the ObjectId type. I still need to check its declaration in the base class. The comment that still says parentKeyFields needs a look too.

A test should build the helper without an exception, which proves both ObjectId setters resolve. It should check that the RiskMatrixObjectId field maps to the RiskMatrix class, and that the driving references hold exactly RiskMatrixObjectId. It should also check that loading by where clause and by ObjectId array each return RiskMatrixScore objects. The other Risk helpers need the same construction check.